A GraphQL query that arrives before the MSL agent is ready waits in the Volley agent's pending queue. If the ready callback fires while MSL still reports not ready, the waiting request probably gets queued a second time, or otherwise leaves the queue in the wrong state. Later it could be sent twice or tracked wrongly. The callback in that situation should leave the queue exactly as it was, with the same request held once. That way each query is sent a single time once MSL really becomes ready.

The Volley agent keeps requests in pendingRequests while the MSL agent is not ready. The existing test shows a PageQuery being held as a NetflixApolloMslVolleyRequest that wraps a POST to the service URL, and the caller fails with ApolloNetworkException within the timeout. What happens next runs through volley.readyListener.onReady(msl). I expect it walks the pending list and resubmits each request. If MSL is still not ready, each resubmitted request takes the "not ready, hold it" path again. Unless the list is cleared or snapshotted first, the request probably ends up appended next to itself. The exact mechanism in VolleyRequestAgent still needs a look before I change it.

There are two ways to fix it. One is to check MSL's readiness at the top of the callback and return early. The other is to take a copy of the pending list and clear it before resubmitting, so anything still not ready is re-held only once. The copy-and-clear approach is sturdier: it also covers readiness flipping partway through the drain and does not depend on the callback's argument. I may still add the early return as a cheap guard. Either way, the request must stay the same instance and must not be failed or dropped.

For the test, the setup that wires the Volley and MSL agents into AgentServices and sends a query to be held is shared. So I am moving volley and msl to fields and putting that setup in a helper that both tests call. The new test holds a query and takes the single pending request. It then invokes onReady with the still-unready msl and asserts that pendingRequests equals a list containing just that request. That pins both that there is no duplicate and that the request is not lost.